Two things go stale in the running service. When fresh weather is fetched and stored, the notification bar keeps showing the old temperature until something else rebuilds it. A running bar should pick up new weather on its own while the bar is enabled. Also, when the scheduled big-file scan finishes and finds big files, the Big Files cell in the side menu shows no red dot, so users never hear about what the scan found. Both should update without any further action from the user.

Right now the service handles "ACTION_SCAN_BIG_FILE" by calling BigFileScanner.getInstance().startScan().subscribe() with no callback. The scan runs, but nothing reacts when it ends. The notification bar is rebuilt by showForegroundNotification() only from the existing event handlers, and none of them fire when weather is stored. The weather test shows the cause: it only saw the new temperature because it built a fresh EasySecurityService after the fetch, and that new instance drew the bar from scratch.

For weather I plan to add an @Subscribe onEventMainThread handler for CardEvents.WeatherListEvent. It calls showForegroundNotification() only when isNotificationBarEnabled(), the same guard the neighbouring handler uses. I don't want to call the service directly from the weather code. The event probably already gets posted when weather is stored, since the cards listen for it, but I still need to confirm that, and that the service is registered on EventBus for its whole life. For the big-file scan I pass an Action for completion. It checks BigFileDb.getInstance().getCacheTable().loadAll() and sets "is_trigger_big_file_red" in PrefUtils only if the cache is not empty. An empty result leaves the flag as it is and never clears it. The side menu presumably reads that key, which I still need to check. A scan error still has no handler here.

The weather test should start the service first, trigger a fetch, and then wait until the bar that service already holds shows the formatted 21 degrees. That pins down that the running bar updates with no other action.